Across the app, pages that use LoadingLayout drive its states with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to memorise that mapping or rely on scattered comments such as "4: loading", and a wrong number only shows up as a page stuck in the wrong state at runtime. The states should be set and compared through LoadingLayout's own named values, so that intent is readable and typos stand out. Behaviour on every page must stay exactly the same.

The question room fragment calls questionLoadingLayout.setStatus with 2 when loading fails, 1 for an empty response, 0 after data arrives or a question is posted, and 4 in reloadData. It also checks getStatus() != 0 before switching to 0 when a pushed question is inserted. The same numbers appear in MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity and MyPointDetailActivity. Several of those depend on the pattern "only go to 2 if still at 4". The numbers carry meaning only through comments, and one of those comments ("4: loading") exists just to explain a literal.

LoadingLayout's constants Success, Empty, Error and Loading are the obvious vocabulary. I'll swap each literal for its named value and not add a wrapper or an enum. An enum would change setStatus and getStatus signatures across every caller and possibly the layout's XML or saved state. The constants keep the int contract, so the compiled behaviour is identical. I need to confirm that the constants really equal 0, 1, 2 and 4 and that status 3 isn't used anywhere I'm touching. The "!= Success" check in the push handler and the "== Loading" guard in the failure callbacks must keep their exact comparison direction.

Other pages using LoadingLayout probably have the same literals and should get the same treatment, so I'll search for setStatus and getStatus calls project-wide. The now-redundant "4: loading" comment goes. Comments that still say "status 4" or "status 1" are left as is. No logic changes, so a test only needs to pin the existing transitions: failure during Loading gives Error, failure after Success leaves it, empty gives Empty.